The "my widgets" list item observers still target an older item layout and helper API. ItemChangeObserver is typed against SelectableLoadingBinding, whose layWidget is an InterceptFrameLayout. It reads the style's styleId and calls AppHelper.bindWidget, but the list item now uses its own my-widget binding, where the widget container is a plain FrameLayout. The preview should keep rendering whenever the observed photo data changes. The fallback behaviour for a missing watermark setting or theme should stay as it is. The observers need to match the layout the list actually inflates so the screen builds and shows correct previews.

Today ItemChangeObserver holds the owning ExploreItemProvider, a WidgetStyleData, a SelectableLoadingBinding and a possibly-null WatermarkSetting. On each photo data emission it pulls the context, the style's type and its styleId field, and the InterceptFrameLayout layWidget from the binding. It then hands these to AppHelper.bindWidget. The theme falls back to WatermarkTheme.DEFAULT when the setting or its theme is null. The size level is null when the setting is null. The photo data is passed through even when it is null.

The problem is that these observers are wired to the wrong binding. The list item for my widgets has its own generated binding, ListItemMyWidgetBinding, in the io.belvinor.android.box.databinding package. Its layWidget is a FrameLayout, not an InterceptFrameLayout. The sibling ImageBindObserver is moving to the same binding, where it reads ivSmallImage. It also moves its holder to a Ref.ObjectRef and its helper to CollectionsKt.firstOrNull, so the whole item is switching together. On the rendering side, the helper the preview should go through is AppHelper.renderWidgetPreview. It is keyed by the style's family via getFamily(), not by styleId.

I will keep the change narrow. I retype the field, the constructor parameter and the local to ListItemMyWidgetBinding. I hold layWidget as a FrameLayout, read getFamily() in place of styleId, and call renderWidgetPreview with the same argument order. I could cast the container back to InterceptFrameLayout or keep styleId and map it to a family inside the observer, but either would keep a dependency on the old layout or duplicate lookup logic. Passing the family straight through is simpler. The null handling for theme, size level and photo data stays exactly as it is, and so do the Intrinsics checks and their labels.

Other pieces still need a look. Whoever builds ItemChangeObserver, probably ExploreItemProvider, has to pass the new binding. I should confirm that renderWidgetPreview accepts a FrameLayout and a possibly-null size level and photo data. I also need to check that getFamily() is present on WidgetStyleData. A test should drive onChanged on the observer with a null setting and a setting whose theme is null, and check that the DEFAULT theme is used. It should also check that a null size level and a null photo data reach the helper unchanged, and that the family, not the styleId, is what the helper receives.